Many of our Robolectric screen tests open by building a cashier and putting it in the user session by hand: a uid, sometimes a name, an empty list of rights. The same lines are copied across the customer, shopping-card, pass-product and product tests. If the session's cashier setup ever changes, each copy has to be fixed separately. Tests should be able to seat a cashier in one short call.

At the moment each test creates an SdkCashier itself, calls setUid(1), usually setName("Demo"), sets setSdkCashierAuths(Collections.emptyList()), wraps it in a CashierData and assigns it to UserSession.cashierData. ShoppingCardPayTest is the one that leaves out the name. Because of this, every test imports CashierData, SdkCashier and Collections, and a few of them import UserSession for this alone. I'll add a small helper in the launch test package, next to StandIns, taking a uid and a nullable name and doing exactly those steps. Collecting everything on one helper is better than a shared base class, since the tests use different setups (@Before in some, inline in others) and most run under a runner annotation. The null name matters: ShoppingCardPayTest should keep a cashier with no name, so the helper passes the name through unchanged and doesn't substitute a default.

In each test I'll also remove the imports that become unused. UserSession stays wherever a test still touches sellingManager or syncUserOption. ProductAddNewTest keeps Collections because it probably still uses it elsewhere; that needs checking. The existing tests should keep passing without changes to their assertions, which confirms the helper builds the same session state.